The restart lambdas in ForwardingLambda and the other composable wrappers call updateChangedFlags through a project-local ComposeUtils helper, not through the Compose runtime. Every such call site should go straight to the runtime's own updateChangedFlags, so that the changed-flag handling on recomposition is the runtime's and not a project copy.

In ForwardingLambda both branches of the switch set bit 0 of the captured f$8 with `| 1` and pass the result through ComposeUtils.updateChangedFlags. The default branch then calls ArticleCard.secondaryCard, and the other branch calls ArticleCard.primaryCard, each with the same eight captured fields and the composer. The same pattern runs through many restart lambdas. Examples are ContentLambda7, ContentLambda5, ComposeLambda and SpotlightLambda, where a second flags word is passed through without the extra bit. What I want is for each call to resolve to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that does this work.

I keep the argument expressions exactly as they are. That means the `| 1` stays where it is now and the second words stay plain. Only the call target changes. I use the fully qualified name rather than an import, so each call site changes only on that one line and cannot clash with another updateChangedFlags. Once the callers are moved, ComposeUtils.updateChangedFlags still needs a look to see whether anything else uses it. A test should check that recomposing these cards, including the force bit, gives the same flag values as before.